The GST report data source still reads account names through `getName()` on `Account`. The account message now exposes the name as `getAccountName()`, so the "book" and "particulars" fields in GST reports no longer line up with it. The reports should show the book's account name as before.

In `GstDataSource.getFieldValue`, the "book" case looks up the account for `currentRow.getBookId()` through `owner.appContext.getAccount` and returns its name via `getName()`. The "particulars" case does the same lookup, then joins the name, the display date and the narration with "@ " separators. Account names are now read through `getAccountName()`: `GstReportBuilder` and the new agent ledger data source already use it for party, ledger and agent names. So the two `getName()` calls here are the only spots in this file left behind.

I'll swap in `getAccountName()` in both places and leave the separator format and the other cases untouched. Voucher types keep `getName()` in the builder, so this only concerns `Account`. A null account from `getAccount` would still throw here, the same as it does today. A test should fill a GST report and check that "book" equals the account name and that "particulars" reads as name@ date@ narration.